Recipe locks are only checked by asking the lock logic directly whether a player may use a recipe. Nothing confirms that a locked recipe is actually refused in play. A player at a vanilla crafting table, stonecutter or furnace should not get the locked result, and neither should a machine bound to the player's team, until the team has the required research. Once the team unlocks it, the recipe should work again. Without coverage of the real stations, a broken hook could let locked recipes through unnoticed, so this needs to be tested the way players meet it.

Right now `RecipeLocksTest` has one behavioural test, `aLockedRecipeIsRefusedToAPlayerUntilTheTeamHasTheResearch`. It loads `PRINT` together with a lock requiring `foundation` in mode "all". It asserts that `RecipeLocks.allowedForPlayer` refuses `PRINT` and allows `LOGIC`. Then it calls `unlock` and asserts that `PRINT` is allowed. That only proves the predicate is correct. It says nothing about whether the crafting result slot, the stonecutter list, the recipe book autofill or a furnace bound to a team actually consult it. The comment in that test even names the stations it stands in for. What I want is tests that click through real menus and tick real block entities.

These in-play tests bring a lot of setup with them: stub stone-to-diamond recipes for crafting, stonecutting and smelting, menus, clicks and furnace ticking. So I'll put them in their own test class in the same package rather than growing `RecipeLocksTest`. The new class needs the same scaffolding. That means `lock` to build a lock through the registered serializer, `load` to install recipes as after a reload, `unlock` to grant research to the player's team, and the `FOUNDATION` id. I'll drop `private` from those four so they become package-private and can be statically imported. I prefer that to copying them, which would let the two classes drift, or to a new shared utility for four small helpers. The other helpers and constants stay private. The new class also imports `playerAt` and `click` from `StarComputationEngineTest`. Those probably need to be reachable from this package too, and that still needs a look.

The direct `allowedForPlayer` test then becomes redundant. Each in-play case asserts refusal before `unlock` and success after it, through the actual station. I'll remove the direct test, and keep the decoding test with its rejection of a bad mode and an empty requirement.

The new tests should pin down several things for each station. The locked stone-to-diamond recipe yields nothing for the player before the team has `foundation`. It yields a diamond afterwards. A furnace bound to the team follows the same rule. The stub recipes return a null serializer because they are built in the test rather than decoded, so nothing should try to serialize them. Smelting gets a short cooking time so a few ticks are enough to see the result.